The color-picker dialogs for background color and key color are set up through opaque single-letter classes and fields, such as builder.a, builder.c.s and builder.e(...). That makes the code hard to read and fragile to maintain. These dialogs should be built through the color-picker library's readable public builder API. Title, initial white color, flower wheel, density 12 and cancel button should stay the same.

Right now BgColorClickListener's onClick creates a d.c.a.h.c_2 with the fragment's activity. It sets the title on the inner builder.a, calls e(...) with white and f(...) with the FLOWER wheel, sets density 12 on builder.c, and adds the picked listener to builder.c.s. It then puts a "cancel" negative button on builder.a and shows builder.a(). The names say nothing, so the meaning of each call is unclear. I'll switch to ColorPickerDialogBuilder.with(...) and use setTitle, initialColor, wheelType(ColorPickerView.WHEEL_TYPE.FLOWER), density, setOnColorSelectedListener, setNegativeButton and build().show().

I'm using the library's own setters, not wrapping the old fields in helpers. This keeps every option explicit. The same pattern appears in BackgroundColorPickerListener, KeyColorPickerListener, KeyColorClickListener and KeyboardSettingsActivity, and all of them should move together. The activity also has an "ok" button, which should go through the builder's setPositiveButton. Any test that finds the wheel view by the old class should look up ColorPickerView instead. The listeners passed in probably need to implement the library's selected-listener interface, so that still needs a check. A test should open each dialog, touch the wheel at a known hue, and confirm that the picked listener gets the color and that cancel dismisses the dialog.